The neera product sell form should get latitude and longitude the same way as the new collection centre form. It should use the phone's last known fix, GPS first and then network. When there is no fix or location permission is denied, it should get zero rather than fail, so all forms record location consistently.

Right now NeearProductSellActivity imports LocationTrack from the util package and holds its tracker in a LocationTrack field named locationTrack. The collection centre form uses the new tracker, which reads getLastKnownLocation from the GPS provider and falls back to the network provider. It catches SecurityException and returns 0 for latitude and longitude when there is no fix. I want this screen to behave the same way. I'll keep the field name locationTrack and change only its type and import, so the rest of the activity needs as few edits as possible.

The new class offers a Context constructor, getLatitude, getLongitude, and a showSettingsAlert that takes a Context. I still need to check every call on locationTrack in this activity. Any call to a method the new class lacks, or a showSettingsAlert call with no argument, has to be rewritten. I should also check whether anything else still uses LocationTrack before removing it. A 0,0 result should probably be treated as "no location" when saving. A test should confirm that denying permission gives zeros without a crash, and that a GPS fix wins over a network fix.